The game login always connects to the world given in the page parameters, never the world the player is actually headed for. When the lobby reply names a world, or the player picks one with the lobby's world-switch, the client still logs into the game at the parameters' host and ports. The lobby and login servers should stay at the parameters' world. The game server should be the world the player chose, or else the world the lobby reply names, and only the parameters' world until either happens. This matters because multi-world play and staging environments cannot work otherwise.

Right now the game-login path in this handler uses `ServerConfig.defaultRecord` for everything. The branch that cycles the record's state uses it, and so does the connect call that passes `defaultRecord.connect(...)` and `defaultRecord.host`. The lobby branches next to them do the same. `defaultRecord` is set up from the `host` and `worldid` parameters, so the game and the lobby always land on the same server. The lobby reply handler reads a world id and host into a fresh `pendingRecord`. When the world id is 65535 it substitutes a fixed value. Outside the live environment it derives both ports from the id. It then aliases `activeRecord` to that same object. After that it calls `flushActiveRecord()` only when `defaultRecord.sameEndpoint(activeRecord)` holds. Nothing on the game side ever reads either record, so the reply's world is effectively ignored.

The fix is to give the three records clear roles. `defaultRecord` stays the parameters' world and keeps serving the login and lobby branches, which I leave alone. `pendingRecord` becomes the game server. The world-switch op (probably `ScriptUtil.pushStringMatch`) chooses it, and until then it equals the parameters' world. `activeRecord` becomes the world the lobby reply names. So the game connect step and its `cycleState` calls switch to `pendingRecord`, and the reply handler writes its fields into a new `activeRecord` instead of `pendingRecord`.

The refresh condition needs rethinking, not just renaming. The old check compared the home world with the reply world, which refreshes exactly when nothing would change. What I want is for the reply to decide the game server only while no world has been chosen, and that is when `pendingRecord.sameEndpoint(defaultRecord)` holds. Once the player has switched worlds, the reply must not overwrite that choice. I am reading `flushActiveRecord()` as copying the active record into the pending one. The old comment called it uncalled and pointed at `PlaneState.flushUiConfig`, so that still needs a look before I rely on it. The alternative the code hints at, keeping the alias `activeRecord = pendingRecord`, would make every reply silently replace the chosen world. So I drop the alias.

The reply handler's other branches stay as they are. The 65535 substitution and the non-live port derivation still apply, just to `activeRecord` now. On staging, an account whose rights value is 2 or more still returns from the reply block before the refresh, so for those accounts the game server stays at the parameters' world unless a world is picked. That is worth keeping in mind but is not something I change here.

The other side is startup. `pendingRecord` must exist before the first game login, and it must start equal to `defaultRecord`, or the new condition never fires. So the applet's parameter handling has to build it from the same host, identity and ports. While I am there I can read the `environment` parameter into `ResourceStore.instance` instead of hard-wiring live. `Config.environment` follows from it, which decides whether the reply derives ports per world. The identity/port copying depends on `setErrorInfo` having filled `defaultRecord` first, so the order matters.

A test should check four things. With parameters naming one world and a lobby reply naming another, the game login connects to the reply's host and ports while the lobby stays on the parameters' host. After a world switch, a later reply leaves the game server untouched. Before any reply, the game connects to the parameters' world. A reply world id of 65535 gets the substituted identity. The environment parameter should map to the right mode, with an unnamed or unknown value falling back to live.